The single-image viewer that opens from the saved-photos grid is written against unclear internals instead of the public APIs of Glide, AppCompat's AlertDialog.Builder and AndroidX FileProvider. It extends a BaseActivity wrapper and touches builder fields such as `a.d` and `requestBuilder.M` directly. That ties the screen to library internals that can shift between versions, and it leaves the code hard to read or maintain. The screen should use the documented library calls and still show the image, confirm before deleting, and share the file as it does now, in line with the other screens being moved the same way.

Right now the viewer gets its RequestManager through `Glide.c(this).d(this)`. It builds a RequestBuilder by hand from the manager's `h` and `i` fields, sets the model by writing `M` and `O`, and applies a project-level `LoadOptions` with `CacheStrategy.BITMAP_LOAD` through `t(...)`. The delete dialog fills `alertDialogBuilder.a.d`, `.f`, `.g`, `.h`, `.i`, `.j` and then calls `a().show()`. Share gets its Uri from `FileProvider.a(...).b(file)`. The class extends `compat.BaseActivity`. None of this is code I can safely reason about, because the meaning of every letter depends on library internals.

The root need is to express the same behaviour through the public APIs. For the image I use `Glide.with(this)`, then `asDrawable()` and `load(bitmap)`, and then `apply(new RequestOptions().diskCacheStrategy(...))` before `into(viewImage)`. The bitmap is still decoded synchronously with `BitmapFactory.decodeFile` beforehand, so that part stays as it is. For the cache I choose `DiskCacheStrategy.NONE`, because the model is an in-memory Bitmap and there is probably nothing useful to write to the disk cache. It still needs a check that this matches what `BITMAP_LOAD` meant. The grid adapter uses `DiskCacheStrategy.ALL`, but there the thumbnail is cached for reuse across rows, and that doesn't apply to a one-off full view. I could instead have loaded the file path directly and dropped the manual decode. I'm keeping the decode so the loading behaviour stays the same and the scope stays narrow.

For the dialog, the field writes map to `setTitle`, `setMessage`, `setPositiveButton("YES", listener)`, `setNegativeButton("NO", new CancelListener())` and `create().show()`. The existing positive listener body moves unchanged into `setPositiveButton`, so the Uri handling of `#` and `?` in paths stays as it is. Share becomes `FileProvider.getUriForFile(context, packageName + ".provider", file)`, keeping the same authority string. The base class becomes `AppCompatActivity`, matching IndexScreen and ShareAc. I need to make sure nothing that BaseActivity provided is relied on here, such as ad setup or theming helpers. That still needs a look before I drop the import.

Other pieces move at the same time. ShareAc gets the same FileProvider and base-class swap. PhotoGridAdapter moves to `RecyclerView.Adapter` with `onCreateViewHolder` and `onBindViewHolder` plus the public Glide builder. IndexScreen switches to `asBitmap()` with a `SimpleTarget`. The imports for `compat.BaseActivity`, `engine.CacheStrategy` and `request.LoadOptions` go away in this file. Whether those classes can be deleted entirely depends on remaining callers, which I'll check.

A test should pin down four things. Opening the viewer with a valid path in `filepathts` shows the image in `viewImage`. Tapping delete shows a dialog titled "Confirm Delete..." with the message "Are you sure you want delete this?" and YES/NO buttons. NO dismisses the dialog and leaves the file in place. Share launches a SEND intent whose stream Uri has the authority of the package name plus ".provider".